GETPIVOTDATA is out of step with the pivot table model and the coordinate helpers it relies on. It still refers to the table's `layoutMode`, the options' `hasRowItems()`/`hasColumnItems()`, the cache items' `getItem(...)` and `CoordinateUtil.normalize(...)`, which are no longer the names those classes expose. The function needs to work against the current model without any change in results. That covers where multiple data fields sit (rows or columns), the two-argument error case, how cached item values are read, and how text criteria are matched. Spreadsheets that use GETPIVOTDATA must keep returning the same values.

GETPIVOTDATA reads the pivot table's layout in several places. With more than one page field, one row or column slot is taken by the data fields. The function checks `pivotTable.layoutMode` to decide whether that slot comes off `rowFieldSize` (value 1) or `colFieldSize` (otherwise). `getFirstIndex` moves the value row up per data field when the mode is 1, and `getLastIndex` does the same for columns when the mode is 2. The field lookup near the end compares the mode against `rowOrColFields.getType()`.

In the two-argument form, the function returns error value 3 in two cases. The first is when there are no column fields and `options.hasRowItems()` is false. The second is when there are no row fields and `options.hasColumnItems()` is false. For `PivotField3` base fields it pulls the cached `PivotValue` with `cf.items.getItem(item.index)`. String criteria are matched by comparing `CoordinateUtil.normalize` of both sides.

These are now the wrong names. The model probably carries the data-field placement as `state`, the option flags as `isCompact()` and `isOutline()`, and the cache value accessor as `getValue`. The text normalizer is probably `CoordinateUtil.normalizeText`. The neighbouring code elsewhere is moving the same way: `AutoFilter` now builds its name tokens by parsing a formatted reference instead of calling the encoder. I could add the old names back as aliases on the model. That would leave two names for one concept, and other callers would keep drifting. So I will repoint this function at the current members directly.

The risk is semantic rather than syntactic. I need to confirm that `state` uses the same encoding as `layoutMode`: 1 for data fields in rows, 2 for columns. Every comparison here, including the one against `getType()`, depends on those exact values. The pairing of `isCompact()` with the empty-column-fields case and `isOutline()` with the empty-row-fields case has to mean what `hasRowItems()` and `hasColumnItems()` meant. I want to read those accessors before trusting the mapping, because a swap would silently flip which layouts produce error 3. I also need to check that `normalizeText` folds case and whitespace the way `normalize` did. Otherwise text criteria that used to match would stop matching. Finally, `getValue` must return the same `PivotValue` subtypes, because the number branch tests for `PivotNumberValue`.

The javadoc on `getFirstIndex` and `getLastIndex` says "layoutMode 1" and "layoutMode 2". I will reword those to the new field name so the comments don't point at something that no longer exists. Any other caller of the old pivot names in the project probably needs the same treatment, and I should search for them.

A test should cover a pivot table with two or more data fields placed in rows, then in columns. It should check that the right cell is returned in each, which exercises both index helpers and the field-size adjustment. It should call the two-argument form on tables with only row fields and with only column fields, under each options setting, and check when error value 3 comes back. It should match a string criterion that differs from the cached item only in case, and a numeric criterion against a cached number value.